Background work in the push-token worker, and in its sibling workers and repositories, runs on a project-local IO dispatcher wrapper. Each call site should use the standard kotlinx.coroutines IO dispatcher instead, so the codebase stops depending on that custom wrapper while token registration still runs off the main thread.

Today PushTokenRegisterWorker.doWork hands PushTokenRegisterTask to Coroutines.withContext and passes IoDispatcher.instance, a singleton from our own package. The other call sites do the same thing: the notification-read worker, TranslationPersister's hashing, App's startup launch, PageRepository, ClientContext, ScreenHolder and the rejection fallback in ExecutorDispatcher. Some use IoDispatcher.INSTANCE from Java, and one flow uses AppDispatchers.io. I want one source of truth, so I'll replace each of these with Dispatchers.IO from kotlinx.coroutines. From Java that is Dispatchers.getIO(). I won't keep a thin alias, because the wrapper probably adds nothing beyond indirection.

In this worker the change is only the import and the dispatcher argument. The task, the null second argument and the Result return type stay the same. I still need to check that nothing else imports IoDispatcher before I delete it. A test should confirm that doWork runs the task on an IO thread, not the main thread, and still returns the task's Result.